Fragments across the app import their navigation and lifecycle-launch helpers from a scatter of packages under different names. The Backup screen's imports need to point to the single consolidated location, so the scattered helper packages can go away without breaking the build.

The Backup fragment imports `navigate` from `base` and `addRepeatingJob` from `lifecycle`. Other fragments do the same thing through `app.ktx`, `app.lifecycle`, `ext`, `coroutine` and `app.util.ext` under names like `repeatOnLifecycle`, `launchWithLifecycle` and `launchRepeatOn`. Those names are probably variants of one lifecycle-scoped launch helper. The consolidated versions are `app.ui3.navigate` and `app.util.ext.launchOnLifecycle`, and other fragments already import `app.ui3.navigate`.

I could rename every call site to `launchOnLifecycle`. Instead I import it with `as addRepeatingJob`, so the fragment body stays as it is and the change stays inside the import block. That only works if the consolidated helper's signature and semantics match the old `addRepeatingJob`: receiver, lifecycle state parameter (`Lifecycle` is imported here) and block type. This still needs a check, and the `collectLatest` usage must keep compiling. A test should confirm the backup screen's flow collection starts and stops at the same lifecycle state as before.